The course list's intermediary no longer fits the item adapter contract: its methods are still called createViewHolder and bindViewHolder, but the ItemAdapter interface it implements is moving to the RecyclerView-style onCreateViewHolder and onBindViewHolder. Course rows should keep inflating and binding exactly as they do today under those names.

CourseListIntermediary implements ItemAdapter. Today it overrides createViewHolder, which inflates R.layout.item_course with attachToRoot false, and bindViewHolder, which looks up courses.get(i) and loads the course image into the CourseListHolder. The intermediaries' naming is moving to RecyclerView's own onCreateViewHolder and onBindViewHolder, and the cursor recycler adapters move to onBindViewHolderCursor. Once ItemAdapter declares the new names, the @Override annotations here would no longer match and the class would fail to compile.

I only rename these two methods and leave their bodies alone. The inflate call and the position lookup stay the same, so an out-of-range i still throws IndexOutOfBoundsException. PractiseIntermediary gets the same rename. I still need to check ItemAdapter itself and whatever code dispatches to it, so that every caller uses the new names. A compile check is the main guard. A simple test should confirm that course rows still create and bind through the renamed methods.